The teacher list sometimes shows a rebuy rate one point lower than it should. A teacher with a rebuy rate of 0.29 appears as "28%" instead of "29%". Rates should still truncate rather than round, so 0.857 stays "85%", but a rate that is exactly representable in decimal must show its true value. A missing rate should show "0%".

The adapter fills rebuyRate with (int) (vo.stuRebuyRate * 100.0) followed by "%". Multiplying a binary double by 100 is not exact: 0.29 * 100.0 comes out just below 29, so the int cast truncates it to 28. The truncation is intended for fractions like 0.857, but the float error pushes whole percentages down. Rounding would fix 0.29 but break the documented truncation, and adding a small epsilon before casting is fragile. Instead I'll shift the decimal point on the decimal value: new BigDecimal(String.valueOf(rate)).movePointRight(2).intValue(). String.valueOf gives the shortest decimal form ("0.29"), and moving the point right is exact. intValue then truncates, as before.

There is one catch. String.valueOf on NaN or Infinity yields text that BigDecimal rejects with a NumberFormatException, and that would crash binding. So I'll check Double.isNaN and Double.isInfinite first and show 0 for those. I'll need a java.math.BigDecimal import and an updated comment. A test should check that 0.29 gives "29%", 0.857 gives "85%", and NaN gives "0%".